Once a user denies storage permission, the local video album (the tab inside the home screen and its standalone page) stays on the empty view for good. Granting storage afterwards in the system's settings and coming back does not help, because only the remembered denial is consulted. The video album should show the empty view on denial, and should load the local files on the next resume or tab visit once storage is granted. The phone photo and video album activities need the same behaviour.

In AlbumVideoLocalFragment, onResume (for a standalone page) and setUserVisibleHint (for a tab page) both branch on isStoragePermissionDenied. That field is set only in checkStoragePermissionDenied, and nothing here clears it. After one denial the fragment shows the empty view forever, even after the user turns storage on in the system's settings. Also, checkStoragePermissionDenied only sets the flag. Whether the empty view appears at the moment of denial then depends on later resume or visibility calls, and the test for the video tab on the home screen expects the empty fragment right away.

I could clear the flag on grant. But a grant made in settings fires no callback in the app, so I would still need a live check somewhere. It is simpler to keep the flag as the record that we must not re-prompt, and at each decision point also ask EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. We show the empty view only when the flag is set and storage is still missing; otherwise prepareLoadLocalFiles runs. In checkStoragePermissionDenied I will also call showEmptyFragment directly so the denial shows up at once. AlbumImageLocalActivity and AlbumVideoLocalActivity have the same onResume pattern and get the same treatment, with their comments updated.

Tests should cover both cases. With the flag stored as "permission_storage_denied" and storage denied, both phone album activities and the photo and video home tabs must show AlbumEmptyFragment. After storage is granted, a pause and resume of each activity, or a return to each tab, must show AlbumImageFragment or AlbumVideoFragment.